The view models and fragments use several different names for the same things. The localized text bundle is reached as translations in one screen, texts in another and phrases in a third. The colour and design configuration is sometimes called config, sometimes app design and sometimes settings. The checkbox listener field on the appointments adapter and the main activity's navigation call also have names that do not match the rest of the code. Anyone moving between screens has to relearn the API for each one. Please make these names consistent across the app, with no change to what any screen shows or does.

Right now the service appointment appointments fragment gets all its user-facing strings through `viewModel.getTranslations()`. That covers the next button label, the extra-options section header title, the confirm-appointment dialog message and its ok and cancel labels, the "choose an appointment" prompt, the toolbar title fallback when `appointmentsViewModel.title` is blank, and the "no appointment available" alert. The same object is also handed to `AppointmentsAdapter` and to `InputCheckUtils.createFormularItemView`. Colours come from `getSettings()`. The adapter's checkbox callback is set through a field called `checkBoxClickedListener`. After a successful booking, meaning a response whose code equals "success", the fragment calls `getMainActivity().openItem(ItemType.APPOINTMENT_REGISTERED, …)`.

The problem is not in this file's logic. The same concepts go by different names in its sibling screens. The test drive appointments view reads colours through `getConfig()` and strings through `getTexts()`. The profile view uses `getPhrases()`. The inquiry form uses `getAppDesign()` for colours. These all describe one settings object and one localized string bundle, so the variation is just naming drift that makes each screen look like it has its own API.

I'm going to settle on one name per concept: `getSettings()` for design and colour configuration and `getLanguage()` for localized strings. Then I'll update every call site. I'll also rename the adapter listener field to `onCheckBoxClickedListener`, to match its `OnCheckBoxClickedListener` type, and use `switchToFragment` as the main activity's navigation entry point. Another option would be to keep the old accessors as aliases that delegate to the new ones. That avoids touching every file, but it keeps the drift in place, and new code would go on picking whichever name it happened to find first. A straight rename lets the compiler list every caller I need to update, so nothing is missed silently. For the same reason, in the test drive view the adapter item's header `count` becomes `appointmentCount`.

All of this has to be behaviour-preserving. The arguments in each call stay the same and only the receiver's method name changes. That includes the four calls reached through `view.viewModel` in the static selection helper, not only the `this.viewModel` calls. The confirm dialog still calls `submitBooking` on ok and does nothing on cancel. The no-selection branch still only shows a message. The success check and the `APPOINTMENT_REGISTERED` item type passed to navigation stay exactly as they are.

Beyond this file, I also need to rename the accessors on the shared view model base, the field on `AppointmentsAdapter`, and the method on the main activity. After that, every other fragment that uses the old names has to be updated, including the test drive view, the profile view, the inquiry form and probably several others. Any reflection, data binding or layout XML that refers to these names would not be caught by the compiler, so I still need to search for it separately.

For tests, a clean compile catches most mistakes. Beyond that, I want checks that the strings on this screen are unchanged. The next button text, the toolbar title fallback, the section header and the dialog labels should all match the values from the language bundle. Ticking a checkbox should still reach the fragment through the renamed listener. A "success" booking response should still navigate to the registered-appointment screen, and a response with any other code should not.